Several Robolectric test classes each define their own private copies of the same helpers: one to open a screen, one to check which screen the app starts next, and one to read a view's text. These copies are starting to drift. All tests should share one definition from their common base, so behaviour stays consistent and new tests do not have to copy them again.

In OrderTest, ClassifyTest and AccountTest, open builds an activity with Robolectric.buildActivity, sets it up and returns it. OrderTest and ClassifyTest require an Intent, while AccountTest makes it optional. MineMallTest has its own public open, assertOpens and Activity.text. HomeTest has its own assertOpens. Every assertOpens does the same thing: it calls waitForStart and checks the component class name. All of these classes extend ServerTest, which already has Activity.type and Activity.click. So the natural home is ServerTest, next to those, rather than MineMallTest, which not every test extends. I'll use AccountTest's nullable-intent version of open so it serves both kinds of caller. That means importing Robolectric and assertEquals in ServerTest.

HomeTest's open(intent) takes only an Intent and works out the class from it. Its parameters differ from the shared open(type, intent), so it can probably stay as an overload. Only its assertOpens goes. Once the copies are gone, each subclass may have unused imports such as Robolectric, Intent or assertEquals, which still need a look. No behaviour should change, so the existing tests passing unchanged is the check.